The App class exposes the current user through an explicit static getUser() method. That accessor is being dropped so Kotlin callers read the user directly as App.user. The adapter's self-tap checks must keep compiling and keep behaving exactly as they do today.

In SalesCarAdapter, two click listeners, on the avatar and on buyList_nickName, return early when the logged-in viewer taps their own entry. They detect this by comparing data.userInfo!!.userid with App.getUser().userid. The static getUser() accessor on App is going away, which leaves these call sites without a target. Other fields, such as getUser_2(), keep their getters.

I'll switch both comparisons to App.user.userid, meaning Kotlin reads the user field on App directly. How that field is declared and annotated so Kotlin can reach it still needs a look. The null check on data.userInfo and the App.isLogin() guard stay as they are. isLogin() returns true only when user is non-null, so reading App.user inside that branch should not hit a null. Other callers of getUser() across the project probably need the same update. A test should confirm that tapping one's own avatar or nickname still does nothing while logged in, and that tapping another user still opens ChatUserInfoActivity.